The food-record lifecycle (save, edit, filter by range and pet, delete) is only checked by driving the food model directly. That never proves a signed-in user can do it from the 饮食记录 screen: tap 记一笔, fill the form, edit a record, switch to 近 30 天 and a single pet, and delete with confirmation. The lifecycle should be covered through the running app as the user sees it (issue 17). The model-level test should keep only what is cheap to check there, the refusal of a future feeding time.

Right now `foodRecordIsSavedEditedFilteredAndDeleted` in `FoodModelTest` does everything through the model. It checks `hasLoadedPets` before and after `open()`. It saves a draft dated two hours ahead and expects "不能记录未来时间" on `fedAt`, then moves it 72 hours back and saves. It edits the portion to "30 克", toggles range and pet filters, removes the record, and expects three changes. That proves the model works, but nothing shows the screen wires it up. The screen-level flow is going into an app-driven test that taps through 饮食记录, so keeping the same lifecycle here as well would test everything twice and would have to be maintained twice.

I'm cutting the model test down to the one thing that is awkward to reach through the UI: a feeding time in the future. I rename it `feedingTimeInTheFutureIsRefused`. It still opens, prepares a "food" creation, sets the pet, name and a future `fedAt`, and asserts the error text. I'm also adding `assertEquals(0, h.changes)` to pin down that a refused save reports no change. The `hasLoadedPets` checks belong to the old flow, so they go. That leaves `PetDraft` and `assertTrue` unused, and I drop their imports. A short comment points readers to `FoodThroughAppTest` for the rest.

The app test has to cover what the model test used to: save, the edit showing up, a record ten days old that only appears under 近 30 天 for its own pet, and deletion with the empty-state text.